The payment presenter factory for Google Pay, and several sibling factories, still use an interface named `g.a.a_2` for the providers they accept and for the contract they implement. That name says nothing about what it is. It also keeps these classes outside the standard `javax.inject.Provider` contract that the rest of the dependency wiring expects. Code that builds or consumes these factories has to know about this odd type.

I want these factories to take and implement the standard `javax.inject.Provider`, so they plug into the DI graph like any other factory. Their behaviour should stay exactly as it is.

Today `PaymentComponentFactory` imports `g.a.a_2` and declares itself as `a_2<PaymentPresenter>`. It holds seven fields typed `a_2<…>`, one each for:
- `PaymentCardRepository`
- `CheckoutDatabaseRepository`
- `PaymentRepository`
- `ResourceProvider`
- `DeliveryFormUpdater`
- `PaymentGateway`
- `ShopRepository`

The constructor, the static `create`, and the static `newInstance` all take those same seven `a_2` parameters. `newInstance` then builds a `PaymentPresenter`, resolving the providers left to right in constructor order. Nothing about that flow is wrong. The problem is only the type everything is expressed in.

The need comes from that type. `a_2` has an unclear name, and it is not the standard injection `Provider`. Any caller handing providers to this factory, and anything treating the factory itself as a provider of `PaymentPresenter`, is tied to it. `SelectShopUseCaseFactory`, `UserDataCleanerFactory` and `ResourceProvider_Factory` have the same issue. `ResourceProvider_Factory` matters directly here, because `ResourceProvider` is one of this factory's inputs. Moving only one of them would leave providers of one type being passed where the other is expected, so they have to move together.

I'm going with a straight type swap: import `javax.inject.Provider` and use `Provider<…>` everywhere `a_2<…>` appears. Other options are less attractive:
- Fully qualified names, the way `UserDataCleanerFactory` is written, would work but make seven-parameter signatures hard to read three times over.
- Adapter wrappers between `a_2` and `Provider` would add a layer and keep the unclear type alive.

The field names stay as they are, even though the class comment already admits they don't match the types (`apiProvider` holds the card repository, `cartProvider` holds `ResourceProvider`, and so on). Renaming them is a separate cleanup, and mixing it in would blur a change that should alter no behaviour. Parameter order in the constructor, `create` and `newInstance` also stays the same, so positional call sites keep lining up.

Some edge cases need care:
- This factory keeps its type argument, `Provider<PaymentPresenter>`, so `get()` still returns a typed presenter. Some siblings implement the raw `Provider`, and I won't copy that here.
- Any caller that builds `a_2` instances and passes them into `create` or the constructor will stop compiling unless those objects are also `Provider`s. Whether `a_2` relates to `Provider` at all still needs a look. If it doesn't, every such call site has to change.
- The `javax.inject` dependency has to be on this module's classpath. It probably already is, given the other factories, but that should be confirmed.

Beyond the four factories, I need to find every remaining use of `g.a.a_2` across the project, including the modules or components that call `create`. I also need to check whether anything still depends on `a_2` once these are converted. `get()` probably just forwards the seven fields to `newInstance`, and that should need no edit beyond the field types.

A test should pin down three things:
- `create` only wraps the providers and resolves none of them. Stub providers that count calls should show zero after `create`.
- A single `get()` asks each of the seven providers exactly once and returns a fresh `PaymentPresenter` built from those values in constructor order.
- Two `get()` calls give two distinct presenters, since nothing here caches.

It also helps to assign the factory to a variable of type `javax.inject.Provider<PaymentPresenter>`, so the new contract is checked at compile time.